RenderViewInfoDataSource and several sibling data sources and view models implement lifecycle callbacks against the project's own LifecycleOwner2 and LifecycleCallbacks types instead of the standard AndroidX lifecycle API. This keeps these classes apart from ordinary Android lifecycle handling. They should use the standard AndroidX owner and observer types, and lifecycle behaviour should stay the same.

In RenderViewInfoDataSource the onCreate, onResume, onPause, onStart and onStop overrides are all empty, and the comment says the base class requires them. Each one takes an owner typed as unnamed.LifecycleOwner2. The signatures need to follow whatever the base class declares, so I switch the import to androidx.lifecycle.LifecycleOwner and retype each parameter. The bodies stay empty. The base class itself is probably moving to the AndroidX types in the same sweep, and I still need to confirm that, because the overrides only compile if they match it. The sibling classes follow the same pattern. ShareInfoLabelDataSource gets the same retyping, and in ZmNavigationContext, ShareScreenHelper and the two view models, implementations of LifecycleCallbacks become DefaultLifecycleObserver. I'm taking this route rather than adapting to the custom types because they duplicate what AndroidX already provides.

This file has no behaviour to test. The check that matters is that the module compiles and that no LifecycleOwner2 references remain anywhere else.